The home-screen tests press Back freely. Pressing Back on the home screen (Resultactivity) twice within 2 seconds calls System.exit, which kills the whole test JVM instead of failing one test. Some tests already press Back while the home screen is on top, for example to dismiss the weight reminder dialog, so one slip can silently abort the run. I want any Back press that lands on the home screen to fail right away as a normal assertion failure. The existing tests should reach the same screens without ever pressing Back there.

Every Back in these tests calls `d.host.back()` directly, and nothing checks which activity is on top. That is fine on the food, sport, calendar, weight and plan screens, because Back simply returns to the home screen. On the home screen itself it is dangerous. A second press there within 2 s ends the process through System.exit, and a test cannot catch that. The JVM dies and takes every remaining test with it, so the report shows no useful failure.

I want one Back helper on the `Day` fixture. It checks `host.top()` and throws an AssertionError saying "back pressed on the home screen" when the top is a Resultactivity. Otherwise it delegates to `host.back()`. I am keeping the guard in the test fixture rather than changing the app's double-press exit, because that exit is real app behaviour and the tests should respect it. Putting it on `Day` also means every test that already holds a `d` gets the guard by changing `d.host.back()` to `d.back()`. That includes `Day`'s own entry flow, HomeTest and HomeRulesTest.

One call is a true Back on the home screen. After `pick(d, yesterday)`, the weight reminder dialog is open over Resultactivity, and the test uses Back to dismiss it. Since the top activity is still Resultactivity, the guard would reject that press. I will dismiss the dialog through its negative button, `button2`, instead. The reminder test already taps `button1` to go to the weight screen, so tapping `button2` to decline matches it. The comment about the plan's own share popup also deserves a check. I believe that popup sits over the plan screen, not the home screen, so the guarded Back should still pass there, but running the test will confirm it.

While doing this I also want Resultactivity to call `handler.removeCallbacks(runnable)` before it restarts the tip rotation. Each reload of a plan with more than one tip seems to start another rotation, and since the tests now bounce through the home screen more often, those rotations would pile up. In HomeRulesTest the `numberLeft` check right after deleting dishes probably races with the delete upload, because the reload runs alongside it. So I will move that assertion after a round trip through `foodGreen` and back, when the reload shows the day without the dishes.

As for what the tests must guarantee, each guarded Back should leave the same screen on top as before: TodayFoodActivity, TodaySportActivity, CalenderActivity and TodayWeightActivity all return to Resultactivity. The calendar case must still keep yesterday's date when no day is picked. Declining the reminder must leave Resultactivity on top with the picked day shown. The key property is that the guard fails loudly and the process never exits.